The country picker screen for phone codes depends on helpers from the bare `country` and `index` packages, `CountryDataUtils` and `LetterIndexHelper`. It also calls a `backWithResult` navigation method. The screen should instead use the app's own country-selection data source and index helper, and the navigator's current method for returning a result. The picker has to keep working as it does now: it loads the country list, builds the letter index, scrolls to a letter, and returns the chosen phone code, emoji and country code with request code 2006. That way it stops relying on dependencies that are probably obsolete.

Right now `bindData` fills `countries` from `CountryDataUtils.load(this)`, gives the list to the adapter, and calls `setupIndexView`. `setupIndexView` gets the index letters from `LetterIndexHelper.getIndexLetters(countries)`. The helper is created in `initVariable`. `onDestroyFirstCall` releases the loaded data through `CountryDataUtils.release()`. When the user picks a country, the screen puts the phone code, text emoji and country code into an intent and calls `getNavi().backWithResult(2006, intent)`.

The goal is to move all of this onto the app's own pieces. I plan to use `BusinessSelectCountry.getCountrySelectList(this)` as the data source and `BusinessSelectCountry.resetData()` as the matching cleanup. `CountrySelectHelper` from the `ui.other.select.helper` package replaces the letter helper, and its `createFirstCharList` produces the index letters. The navigator's `goBackWithResult` replaces `backWithResult`. `BusinessSelectCountry` probably sits in the same package, since I'm not adding an import for it. I still need to confirm it is reachable, and that both of its methods are static and have the signatures I'm assuming. I'll also check that `scrollToLetter` matches the letters `createFirstCharList` produces in the same way it matched the old helper's output. The comment in `setupIndexView` promises that every index letter lands on some row, and that promise only holds if the first-character logic agrees with the search.

I'm keeping the field name `letterIndexHelper` even though its type changes. Renaming it would touch more of the file for no behavioural gain. The lifecycle pairing also stays the same: load in `bindData`, reset in `onDestroyFirstCall`. I'll update the comment there so it names the new pair. That matters if `BusinessSelectCountry` caches its list statically. Without the reset, a stale list could outlive the activity. The ordering comment in `bindData` about `initAdapter` and `initView` running first still applies unchanged.

The result contract has to stay fixed, so the extra keys "code", "text_emoji" and "country_code" and the result code 2006 stay exactly as they are. A test should open the picker and check that the list is non-empty. It should check that every index letter scrolls to a matching row, and that selecting a country returns 2006 with all three extras filled. It should also reopen the screen after it is destroyed, to confirm that `resetData` followed by a fresh load gives a correct list.